The quantity display pattern "0.##" is hard-coded separately in Ped_ProdsAdapter and several other adapters. The same goes for magic request codes such as 5 in the conferência tasks. Changing how quantities look means hunting down every copy. I want these values defined once and shared, so every list formats quantities the same way.

Ped_ProdsAdapter builds a new DecimalFormat from the literal "0.##" when it renders the "quantidade lida" text. That pattern drops unneeded decimals and keeps at most two. The same literal appears in LeituraProdutosAdapter, LeituraProdutos_EntrAdapter and Conferencia_Entr_ProdsAdapter. The processing tasks also pass a bare 5 to startActivityForResult. These copies have no link to each other, so they can silently drift apart. I'll point all of them at shared constants in Consts: FORMATOQTDE for the pattern and CODE_PROCESSARCONFERENCIA for the request code. Each adapter still creates its own DecimalFormat per row. A single shared DecimalFormat instance would be tempting, but it isn't thread-safe, and sharing only the pattern string keeps behaviour identical.

The constant must keep exactly "0.##", or the displayed values change. I'll add the Consts import in each file. The activities that check the request code in onActivityResult probably still compare against the literal 5 and need a look so they use the same constant. A test should confirm that formatting a value like 2.0 gives "2" and 1.256 gives "1.26", as the existing comment describes.